The per-table sync helper has to record a table's sync state once it has synced. It also has to let a table be reset so its next sync starts from the config's start ref. Today SdkPreferences can read sync state but has no way to write or forget it. The string preference wrapper's value is also read-only, so callers cannot assign to it.

SdkPreferences already reads a SyncPreference back from prefs through syncPreferenceStore and returns null when that fails. It also clears only the SyncTable keys while keeping the user, locale and config keys. There is no single-key writer, though. The new per-table worker's syncStarted builds a SyncPreference and needs somewhere to store it. I'll add setSyncPreference, which writes syncPreferenceStore.toJson(preference) under preference.key. Using the same adapter as the reader keeps the round trip symmetric. I'll add clearSyncStatus(key) to remove one key, so a table falls back to the config's start ref without touching the other tables.

Separately, the string wrapper exposes value as a val under the JVM name readValue. Callers want to assign to it. I'll make it a var whose setter is named writeValue and delegates to setValue. Keeping readValue means existing readers see no change.

A test should check that a stored preference reads back equal under its key. It should also check that clearing one key makes that read return null while other keys remain.